The two colour fills behind the talk-line frame in FrameDrawer pass the no-image argument as `(Image)null`. The cast is noise that hides what the call does. The null should read plainly, and the frame should draw exactly as it does today.

Right now the talk-line branch fills its background in two halves with fillTiled. It passes `(Image)null` as the image and uses colours 879491 for the top half and 804698 for the bottom. Each half is (height >> 1) + 2 tall, so they overlap by four pixels in the middle and no seam shows. The cast only tells the reader something they can already tell. I want a bare null and nothing else different: the same coordinates, sizes, colours, margins and drawFrame call. I'm not adding a colour-only helper, because that is more than a readability fix needs.

The risk is overload resolution. If fillTiled has another overload with a different reference type in that sixth position, a bare null becomes ambiguous and won't compile. I still need to check fillTiled's signatures before dropping the cast. The check is that the file compiles and that the talk-line background renders with the same two overlapping colour bands.